The picker helper class repeats the same block five times: every picker it builds (the city and area pickers and the date picker) pins its dialog to the bottom of the screen at full width with the slide-in animation. Only the first copy carries comments explaining the magic numbers. Any tweak to how these pickers sit on screen has to be made five times, and a missed copy would leave one picker looking different from the rest. I'd like that placement kept in one place, with the explanation kept once, and no change in how any picker looks or behaves.

Each picker method builds its picker through the chained builder, ending in b(), then runs the same sequence. It asks the picker for its dialog with o(). If there is one, it gives the picker's content view, from p(), FrameLayout params of -1 by -1 with gravity 80 and all four margins zeroed. Then, if the dialog has a window, it sets soft input mode 16, layout -1 by -2, and the picker_view_slide_anim animation. It also writes width -1 and height -2 into the window attributes, sets gravity 80 and applies the attributes last. After that the method feeds its data (O with three beans, or N with two) and calls C() to show the picker. The four city/area methods all do this, and the date picker method does the same except that it calls C() straight after the block, with no O or N call. Only the first copy explains that -1 is MATCH_PARENT, 80 is Gravity.BOTTOM and 16 is SOFT_INPUT_ADJUST_RESIZE.

Nothing is broken at runtime. The problem is that the copies can drift apart, and the comments already have: four of the five blocks are bare numbers. I want one private static method in this class that takes the picker and does the whole sequence, with the comments moved into it. Each call site then shrinks to one call, placed where the block used to be.

The parameter type matters. The city pickers and the date picker are different picker classes, but all five blocks use only o() and p(). So the helper should take their shared base, d.c.a.h.BasePickerView, which probably declares both. I need to confirm that both picker classes extend it and that o() and p() are visible from there, or the date picker call won't compile. I considered leaving the date picker alone because its builder chain looks so different. But its fitting block is the same line for line, so leaving it out would keep exactly the duplication I'm removing.

Order has to stay exactly as it is now. The fitting must run after b() has built the dialog, and before the data call and C(), so the window is configured before it is shown. In the date picker method, C() currently comes after the block. It now moves to right after the helper call, which keeps the same sequence. Inside the helper, setAttributes stays last, as the existing comment says it must. Both null guards stay: with no dialog, the content view is not touched, and with no window, only the content view params are set. That matches what each copy does today.

Outside this class, nothing should change. The helper is private, and the public method signatures and listener callbacks are untouched. Once the duplicates are gone, I'll check whether any imports become unused. Dialog, Window, WindowManager and FrameLayout are all still used by the helper, so probably none do.

For a test, I'd open each picker entry point in a Robolectric test and check the shown dialog's window. Its gravity should be bottom, its attribute width MATCH_PARENT and height WRAP_CONTENT, its soft input mode adjust-resize and its window animations picker_view_slide_anim. The content view should have zero margins and bottom gravity. Running the same assertions on all five methods, including the date picker, pins down that they stay identical. Since the data calls come after the helper, a test should also check that the pickers still show their data.